The shared chat-state fields in TagMsg have confusing names. "trageId" is a misspelling of the conversation target ID, and "voidtag" says nothing about its role, which is to switch shop taps into send-shop mode. They should get clear, accurate names everywhere they are used, with no change in behavior.

TagMsg holds two static strings. trageId is set from the "targetId" query parameter in ConversationActivity. It is read there by getusermsg for calling and copying the phone number, by ZhuanCustActivity when handing over a customer, and by the shop list click handler in PuFragment. voidtag defaults to "0". When it equals "1", a tap on a shop calls sendshop with type "2" and the senderId preference, defaulting to "0", instead of opening ShopDetailsActivity. The names are a typo and a meaningless label, and that makes this flow hard to follow. I'm renaming them to targetId and sendShopTag. Default values and comparisons stay exactly as they are.

Because these are public static fields, every reference has to move with them, including comments. That covers ConversationActivity, ZhuanCustActivity, the PuFragment comment, its condition and its sendshop call. I still need to search the project for other readers, and especially for whatever code sets voidtag to "1". I'm leaving the string values alone rather than moving to a boolean, to keep the scope small. A compile is the main check. A test could pin down that a tap with sendShopTag "1" still sends to targetId.